The login flow and the game-box caller both need device information and the channel from the session manager, and they need to log in with a refresh token. Today none of this is exposed there, so those callers cannot build the device payload for a specific uid, set the udid, read the channel, or do a refresh-token login.

The session manager today ends with an inner class that has a closed flag. It has no public way to reach device data or to log in with a refresh token, but it appears to reach a device provider through deviceProvider(). That provider can probably already build the device JSON with a given uid, set the udid, and return the canal identifier. So I will delegate to it rather than copy that logic. Two callers seem to use different names for the same thing. I will keep one real method, getDeviceIdFor and refreshSession, and make the other name a plain alias, so the behaviour cannot drift between them.

The refresh login posts the refresh_token and the uid's device JSON to the refresh endpoint, through RequestBuilder. It parses the reply into OauthModel and hands it to the given consumer. The device sent must be the one built for the passed uid, not for the current user. That is the whole point for the game box. A test should pin that the request carries both parameters, that the device JSON holds the given uid, and that each alias gives the same result as its main method. I still need to check that the device provider really exposes buildJsonWithUid, setUdid and getCanalIdentifier.